The unblock-user handler in the profile view model uses cryptic local names: uuc for the unblock use case and t for its outcome. This makes the Failure/Success branches hard to read. The names should say what they hold, matching the clearer naming being adopted across other view models' Try handling.

Today the unblock closure fetches model.unblockUseCase, stores it as uuc, and reads syntax.state.accountId once. It calls the use case and keeps the Try as t. It then branches on t. A Failure posts ServerError with the exception message and leaves isBlocked alone. A Success posts DisplayMessage with the message and reduces isBlocked to false. The only problem is readability: t and uuc tell a reader nothing. The same pattern appears in the unfollow closure, the share dialog intent, the leaderboard list and the account settings view model, so a single consistent name helps.

I'll rename uuc to unblockUseCase and t to result, and keep every behaviour as is. That covers the one-time read of accountId, the ordering of side effect before reduce, and the silent handling of any other Try case. No Kotlin smart cast depends on the name, so the branches compile the same way. Existing tests asserting the ServerError and DisplayMessage side effects and the isBlocked flip should pass untouched.